The ride login-check click handler in RideLoginCheckListener is hard to read. Its locals are named s and s1, and the toast duration is a bare 0 with a comment explaining it. Make the handler self-explanatory for maintainers without changing what happens when the button is tapped.

Right now onClick fetches the user id into s and, if it is non-empty, fetches the renewal flag into s1. When that flag equals "1" it opens RenewalPromotActivity. If the user id is empty, it shows the unlogin toast with a literal duration of 0, and a comment notes that 0 means Toast.LENGTH_SHORT. It then starts LoginPwdActivity for login. The logic is fine. The names and the magic number just force a reader to trace calls to learn what each value is.

I'll rename s to userId and s1 to renewalFlag. I'll pass Toast.LENGTH_SHORT instead of 0, which makes the comment redundant, so I'll drop it. Since LENGTH_SHORT is 0, the behaviour is identical. The empty-id check, the "1".equals comparison with its null-safe ordering, and both navigation paths all stay the same. Nothing else in the class needs to change. This is a readability-only edit, so no new test is needed. Existing behaviour for logged-in and logged-out taps should stay as it is.